The touch-detection routine in MyImageMap keeps the id of the touched map point in a local called mInt1. The name says nothing about what it holds, and it makes the scoring logic in checkTouchScreen harder to follow and review. Give it a name that reflects its meaning. The method's behaviour, return value and the global id it sets must not change.

checkTouchScreen starts with a sentinel of -1 for the selected id and a score of -1 for "no candidate yet". It walks the map points and takes a point's id when the raw coordinates fall inside a radius box around a menu point, which sets the score to 1. For other points it takes the id when the squared distance in map space beats the current score, or when no score exists yet. At the end it stores the chosen id in gId and returns it. The local that carries this id is called mInt1, which tells a reader nothing. It also has the "m" prefix the code otherwise uses on other locals, so it is easy to confuse with the coordinate copies around it. I'm renaming it to mTouchedId rather than restructuring the loop, because the goal is readability with zero behaviour risk.

The rename touches the declaration, the three assignments and the final write to gId and return. Nothing outside the method refers to this local, so callers are unaffected. The -1 sentinel, the boundary comparisons and maxScore stay exactly as they are. A regression test should pin that a touch inside a menu point's box returns that id, and that a nearer map point still wins. It should also check that a miss returns -1 and leaves gId at -1. The DataDatabase imput/input method rename is a similar naming cleanup.